The settings-grid click handler in SettingItemClickListener is full of bare numbers: popups are placed with the literal 80 as gravity, the orientation check compares against 1 and 2, and the orientation request passes 0 and 1. Comments have to explain what each number means, and a reader who misses them can't tell what the code does. I'd like these magic values replaced by the platform's named meanings, and the now-redundant explanations trimmed from the comments. Nothing should change at runtime: panels still open at the bottom above the menu, and rotation still flips orientation.

Today, when a panel item in the grid is tapped, the handler opens one of the popups (changeFont, changeBackImage, changeBrightness, changeProgress) by calling showAtLocation on content.mPageWidget with gravity 80, x offset 0, and content.settingMenu.getHeight() as the y offset. The class comment explains that 80 means bottom gravity. For the rotate item (case 6), the handler reads getResources().getConfiguration().orientation. If that is 1, it requests orientation 0 and sets 8 grid columns. If it is 2, it requests 1 and sets 6 columns. An inline comment decodes those numbers too.

Behaviour is fine. The problem is readability: anyone editing this must trust the comments to know what the literals mean. The framework already names every one of these values. Gravity.BOTTOM is 80. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Because these are compile-time constants with exactly those values, swapping them in produces identical bytecode and keeps the behaviour unchanged. I need imports for android.view.Gravity and android.content.pm.ActivityInfo; Configuration is already imported.

I considered adding private static finals in this class, but that would just rename the magic numbers locally. The platform names are what Android readers already recognise. I also thought about moving the four identical showAtLocation calls into a helper. That is a separate refactor, and this change should stay mechanical. The column counts 8 and 6 have no framework name, so they stay as literals and the comment keeps explaining them. I'll also keep the note that any other orientation value (such as undefined or square) leaves things alone, since the else-if structure still does nothing in those cases.

The comments need trimming so they don't restate what the names now say. The class doc drops the sentence about 80 being Gravity.BOTTOM but keeps the point that the offset puts the panel above the settings menu. The case 6 comment drops the number decoding and keeps the flip rule, the column counts, and the no-op case. Other files may contain the same kind of literals, but that needs a separate look; this class has no dependents on its constants.

There is no real behaviour to test beyond what already exists. A check could confirm that tapping a panel item shows its popup at bottom gravity with the menu height as offset. It could also confirm that rotating from portrait requests landscape with 8 columns, and rotating from landscape requests portrait with 6 columns. Those results should match what the handler does today.